In limitText, the local that holds the EditText's current content is called `str`. The name says nothing about what it holds, and it sits next to `strLen` and `sb`, which are also cryptic. The maintainer wants a descriptive name so the truncation loop is easier to follow. This is part of a wider naming cleanup in which nothing should behave differently.

limitText reads the EditText's content into `str`. It returns early when calcLength of that content is within `len`, which also ends the re-entry caused by setText when this runs from a text watcher. Otherwise it notifies the listener and walks the characters. `strLen` accumulates the weighted length, where a non-XML character adds 4 when `otherFlag` is set. `sbLen` indexes into the text. The loop runs while `strLen <= len` and `sbLen` is below the text length, and `sbLen` is decremented once if the limit was overshot. The kept prefix is then set back and the cursor placed at `sbLen`. `str` reads badly beside `strLen`, which is not its length but a weighted count, so I'm renaming the variable to `text`.

Only this one local changes, at every use: the calcLength check, the loop bound, charAt, and substring. `strLen`, `sbLen` and the logic stay as they are, so the output and cursor position must not differ. A test should pin truncation at the limit and the early return within it.